Three tests in the event-list tests each open the custom search dialog themselves. They pick 2026-11-30 to 2026-12-03, press OK and wait for the loading indicator to clear, so the same block of steps is written out three times. The copies have already drifted apart: one checks that the spinner becomes visible before waiting, and the others do not. The tests should share one definition of "search that custom range again and wait for it to finish". Then they stay in step, every repeat search checks the same things, and adding a further re-search test is cheap.

Today `searchCustomRange` sets up the activity and waits for the 12-hour search. It moves the search wheel to item 2, opens the custom dialog with `btnEventSearch`, and picks 2026-11-30 and 2026-12-03 through `pickDate`. It then presses `btnSearchOK`, asserts that `event_loading` is `VISIBLE`, and waits for it to be `GONE`. Two later tests do the same dialog steps again inline. One runs after tapping `btnMotionEvents` and checks that the events come out in descending time order, although the DVR answers channel by channel. The other runs after returning from playback and checks that the first item keeps its image. Both of those copies skip the visibility assertion and label their wait "second search".

I'll take the tail of `searchCustomRange` out into a private static helper. It will take the `EventListActivity`, look up `event_loading` itself, and perform the whole custom-range search, keeping the assertion and the "custom search" wait. `searchCustomRange` calls it and returns `events` as before, and both tests replace their inline block with one call. I'm not adding parameters for the dates. Every caller uses the same range, and a fixed helper keeps the call sites short. If a test later needs another range, it can take arguments then.

One behaviour change comes with this. The repeat searches will now assert that the loading indicator is visible right after OK is pressed. That is probably true, since the first search already relies on it. If a repeat search ever completes synchronously, though, the assertion would fail where the old copies passed. I'll watch for that in the motion-events and playback tests. The wait message changes from "second search" to "custom search", which only affects timeout output.

Each test's own assertions stay as they are: the three times in descending order, and the non-null `image` on item 0. The helper's job is to make sure every repeat search really starts, shown by the spinner appearing, and really ends before those checks run.